The video detail comment item no longer builds. Several APIs it depends on have been renamed: the comment callback contract, the quick-post resend call, the user-center launcher, the image loader's rounded-corner option, the image-preview bean's gif flag, and the reply adapter's long-click and owner-uid setters. The reply's image path has also become nullable. The item needs to compile and behave exactly as it does now. Delete, report, long-press routing, reply display, avatar and nickname navigation, resend and image preview must all keep working for video comments.

Right now this item calls methods that no longer exist under those names. They include getOwnerUid, onMenuAction, onRemoveComment, onRemoveReply, onOthersCommentLongClick, onOthersReplyLongClick and onShowAllReplies on the callback. It also calls QuickPostViewModel().resend(), startUserCenter on UserCenterService, roundedCorners on the ImageLoader chain, setGif on ImagePreviewBean, and setReplyLongClickCallback and setOwnerUid on PostReplyAdapter. The sibling dialog fragment already implements currentUid, onReport, onDeleteComment, onDeleteReply and onReplyUser on ItemDetailComment.CallBack. The callback this item holds probably follows the same contract, so I need to check that. I'll also verify the exact names of onUidAction and onShowAllReply against the interface before relying on them.

The fix is purely mechanical: map each old call to its new name one-for-one and keep every argument and condition as it is. I could add adapter methods or keep deprecated aliases on the callback instead. That would leave two names for one action, though, and the other callers are already moving to the new names. Renaming here keeps the whole contract in one vocabulary. The mapping has to follow the old behaviour. The popup's first action went through onMenuAction(pid, -1) and now goes to onReport(pid, -1), which the fragment turns into a report screen. The reply-menu action that called onRemoveComment now calls onDeleteComment. Long-press on someone else's comment uses onUidAction, and on someone else's reply it uses onReplyUser.

The uid checks need care because they differ on purpose. In the popup setup, isAuthor is an OR: the comment author or the post owner sees the button. In the comment and reply long-press paths it is an AND, which is then ORed with the plain author check. So in practice only the author reaches deletion there. I'm only swapping getOwnerUid for currentUid and leaving each comparison and operator unchanged. Long-press still acts only when sendStatus is 1, and it still consumes the press otherwise. The reply adapter must still get the host uid before setList, so the bound replies see it.

The nullability change on imagePath is the one place where the types change. The guard already checks data?.imagePath.isNullOrEmpty(). Inside the let, a smart cast probably isn't available on that property, so I'll assert non-null there. The assertion holds only because the guard ran just before it. If imagePath could change between the two reads, it would throw, but that seems unlikely for a bound bean. The resend path keeps the "发送中..." text and the disabled colour, and the thumbnail suffix replace stays as it is.

Other files move with this one. The detail activity, the video comment dialog fragment, CommentBottomDialog (reset becomes clear) and LiveCardView (a DisplayUtil rename) all change. Any other implementors of the callback or users of PostReplyAdapter's setters probably need the same renames. I'll search the module for each old name to be sure none remain.

A test should pin down that long-pressing one's own sent comment triggers onDeleteComment with its position. Long-pressing someone else's comment should trigger onUidAction with uid, pid and -1. A reply from the current user should go to onDeleteReply, and any other reply to onReplyUser. The popup actions should reach onReport and onDeleteComment. The preview bean should get the URL with "_w480.jpg" stripped and isGif false. The host uid should reach the adapter before the list is set.